The abstract base for selectable list rows is called SelectableItemViewHolder2. The "2" suffix says nothing about what the class is, and it reads as a throwaway copy of the concrete SelectableItemViewHolder. Give the base class a name that shows its role, and make every subclass refer to it by that name.

The abstract SelectableItemViewHolder2 extends BaseViewHolder<Any>. It wires plain clicks and selection clicks from the enabled, selected and selectable flags, using private listener classes that each hold a reference typed to the holder. It has several subclasses: AlgoliaUserViewHolder here, plus BaseFeedViewHolder, ContactViewHolder, DeprecatedSoundsUserViewHolder, StatusSelectableViewHolder and a concrete class already named SelectableItemViewHolder. That last one is why the base cannot just drop the suffix, because the name would clash. A "Base" prefix matches the existing BaseViewHolder and BaseFeedViewHolder, so I'm using BaseSelectableItemViewHolder.

This is a pure rename, and no behaviour should change. The constructor stays the same (itemView plus two nullable Actions), so each subclass only needs its import and supertype swapped. Inside the base class I also update the TAG companion field and the holder field and constructor types of ItemClickListener, SelectClickListener and SelectItemClickListener. Any Java callers or other references to the old name probably still need a search. The real check is that everything compiles. The existing click-handling tests should then pass unchanged.